The V4 migration marks podcast and station favourites as migrated on the first emission of the fetched list, even if that is only a loading state with no real data yet. The list observers also stay registered for good, so every later emission runs the handlers again and sends the podcast favourites update over and over. Favourites should count as migrated only once the fetched list reports an updated result. Each list should stop being observed after that, so the favourites update goes out once, when the migration actually finishes.

Right now each of the four fetch methods (bookmarked podcasts, bookmarked stations, recent podcasts, recent stations) calls observeForever on the LiveData it gets back and passes a lambda that forwards every emission to its handler. Nothing ever removes those observers. The bookmark handlers log the resource, set their migration flag and call checkFinished, whatever the resource's status is. checkFinished sends the podcast favourites update whenever isV4MigrationFinished is true, so once all four flags are set, any later emission on any list triggers another update.

There are two separate problems. First, the flags get set too early. A resource that only reports loading, or that is null, is enough to mark favourites as migrated, even though the data may not have been stored. Second, the observers leak and keep firing. That is what causes the repeated sendPodcastFavoritesUpdate calls, and it keeps the LiveData sources alive with no end.

For the first problem, the bookmark handlers return early unless the resource is non-null and its status is Resource.Status.UPDATED. Only then do they set the flag and call checkFinished. For the second, each observer removes itself after it has handled an UPDATED result. A lambda cannot refer to itself, so I switch to anonymous Observer instances and call data.removeObserver(this) inside onChanged. That means importing androidx.lifecycle.Observer. I could write one shared helper that wraps a handler and removes itself on UPDATED, which would avoid four copies of the same block. I'm keeping the pattern inline in each fetch method for now so each one can be read and changed on its own. The order inside onChanged matters: the handler runs first, then the observer is removed, so the UPDATED result is still processed. I also update the comments on checkFinished and in the fetch methods so they no longer talk about emissions after completion.

The recent-list handlers get the same self-removing observer. I still need to check their bodies to see whether they also set their flag on any status. If they do, they should probably get the same UPDATED guard, or the recents flags could be set on a loading emission while the bookmark flags wait for real data.

On edge cases, a null emission is skipped by both the handler guard and the removal check. A resource that ends in an error state never reaches UPDATED, so its observer stays registered and its flag stays unset. The migration then doesn't finish in this run. Whether that is acceptable, or whether error states also need handling, needs a look at how Resource reports failures and whether the migration is retried. If a LiveData source sends UPDATED more than once in a row, only the first one is handled, because the observer is gone after it. Also, checkFinished only sends the update from a handler that has just set a flag. That should make the update go out once, when the last flag lands, but only if the recent handlers also stop running after their UPDATED result, which the observer removal ensures.

A test should push a loading resource and then an updated one into each LiveData. It should check three things: the matching flag is not set after the loading emission, the flag is set after the updated one, and hasObservers() is false afterwards. A null emission should change nothing. With all four lists reaching UPDATED, sendPodcastFavoritesUpdate should be called exactly once. Further values posted to the same LiveData objects afterwards should not call it again.